The download3 part of the library (DownloadHelper, its download service, ImageLoader and the database of finished downloads) has no runnable example in HostExample and no tests, unlike the gallery, which already has an example there. Nobody can see how a host app should wire it up, or check that it still works. I want an example that walks through its real behaviour against a local server. It should cover being offline, download progress in the host's rows, the finished notification, resuming a cut download, a broken APK, list clicks for installed and uninstalled apps, deleting a download, and loading an icon. There should also be focused tests that pin down the main paths.

HostExample today only drives the gallery: it builds an activity, flings a CoverGallery and saves screenshots. Download3 is the part of the library with the most moving pieces. DownloadHelper.startDownloadService hands work to the Pwdf service. Progress goes into views that the host registers in NetworkUtils' progressBars, progressTexts and actionTexts maps. Finished downloads land in a database and end in a notification. None of this is exercised anywhere, so a host developer has nothing to copy, and a regression would go unnoticed.

I want the example to run against real HTTP rather than mocks, because resume and retry depend on Range requests and partial bodies. StandInServer serves a folder, can cut a response after a set number of bytes, and records each request with its headers. That lets the example print the Range headers it was sent. The served files need to be a real APK, since the code probably inspects the package once the file is complete. A half-length copy then stands in for a broken download. I build the APK with aapt from a manifest and a random asset, so it is large enough for progress and a cut at 30000 bytes to matter.

Robolectric does not run started services by itself. So my download helper calls startDownloadService the way a host would, takes the next started service intent, and builds Pwdf with create and startCommand. The work happens on background threads while progress is posted to the main looper. For that I need an await helper that idles the main looper in real time until a condition holds or a timeout passes. For the resume case I wait until the temporary ".apks" file holds exactly 30000 bytes. I then pause briefly, probably so the service notices the failure and stores its position, before starting again without the cut. The test then checks that the fourth request's range starts above zero and no later than 30000.

The host's list entries are AppInfo objects, and handleItemClick reads them in a way I have to match. The URL sits in appTitle, the package name in appIconUrl, the id in appSize and the title in appDescription. Why the fields are named that way is unclear, so I keep the mapping in one helper. For the installed case I register a launcher activity with the shadow package manager and add the package to FileUtils.installedPackages. Clicking it should then start an activity, while the others start the service. Offline behaviour needs the active network controlled. A Wi-Fi NetworkInfo made through ShadowNetworkInfo also needs its type name set by reflection.

One change outside the example is needed. Every Robolectric test gets a fresh Application, and DbManager.setContext replaces its DatabaseHelper whenever the application context changes. It never closes the old helper, so open databases pile up across tests. Closing the previous helper before making a new one fixes that.

DownloadHelperTest reuses the HostExample helpers through a static import and asserts what the example only prints. After the notification appears, the bar is at 100 and gone and the action text is visible again. The saved file equals the served bytes, no ".apks" file is left, and the notification's intent points at the APK. The resumed file is identical and was fetched with a range from the saved position. The broken file leads to four requests and an empty folder, which the test name describes as one retry and then deletion.